On a show's Info tab, sliding a finger across the map button (for example while scrolling) still opens the map, as if the button had been tapped. Only a real tap, press and release without moving, should open the map. Accidental launches of another app while scrolling are disruptive, and the other buy, submit and comment buttons are getting the same treatment.

The map button's touch listener on the tour info screen probably follows the same pattern as the other touch listeners in the app. It declares its moving flag as a local that is reset to false on every call, so an earlier ACTION_MOVE is forgotten by the time ACTION_UP arrives, and every release starts the geo intent. The fix there is the same as elsewhere and still needs a look to confirm. The flag becomes a field of the listener, cleared on ACTION_DOWN, set on ACTION_MOVE, and checked on ACTION_UP. Clearing on DOWN matters: without it, one drag would block every later tap.

The existing test sends a lone ACTION_UP, which proves nothing about drags. The test should send DOWN, MOVE, UP and assert that no activity was started. It should then send DOWN, UP on the same view and still expect the geo URI with z=18. That pins down both the suppression and the reset on the next press. I need the assertNull import for this.